The vehicle selector list crashes in two cases. It crashes when a car reports a state other than "1" (online), "0" (offline) or "2" (warning). It also crashes when the adapter is created from a context that is not the VhcSelectorNew screen. In both cases getView dereferences a null, and the whole list fails to render. Rows with an unknown state should still appear, just without a status icon. When the adapter is used outside VhcSelectorNew, rows should render without the distance text.

In VhcSelectorItemAdapter, getView picks a drawable for a SimpleCar from its state string. There are three cases: "1" gives icon_car, "0" the offline icon, and "2" icon_car_warn. Any other value, including a null state, leaves drawable null. The next statement calls drawable.setBounds unconditionally, so an unexpected state throws a NullPointerException. Separately, the constructor only assigns vhcSelector when the context is an instance of VhcSelectorNew. The "closest vehicle" block near the end of getView calls vhcSelector.getQueryType() with no check, so any other host context crashes on every row.

The smallest fix is a null guard in each place. I won't map unknown states to a default icon, because that would show a misleading status. With setBounds skipped, setImageDrawable(null) leaves the row with no icon. That is acceptable here because each row is freshly inflated, so no stale icon from a recycled row can linger. For the distance check I'll put vhcSelector != null first in the condition, so it short-circuits before getQueryType. The distance view then keeps whatever visibility the layout inflates it with, presumably hidden, and no else branch is needed for the same freshly-inflated reason. I'll also update the constructor and state comments so they describe the behaviour as it will be, not the crash.

VhcMultiSelectorItemAdapter has the identical drawable.setBounds pattern. It reuses convertView, so a null drawable there actually clears an icon left over from a recycled row, which is the right outcome. It gets the same guard. A test should cover three cases: a SimpleCar with state "3" or null renders without throwing and with no image; an adapter built on a plain Context renders rows without the distance text; and, with VhcSelectorNew in QUERY_NEAR mode, cached CarData still shows "距离:…米".